Logging in only has test coverage for the success path. Nothing checks what the user sees when the server fails the login request. The risk is that the progress dialog stays up, or the screen closes as if login had worked, and the user is left stuck. I want a regression check for this case: after a server failure, the progress dialog is dismissed and the Login screen stays open so the user can try again. The happy-path test should keep passing unchanged.

The existing LoginTest drives the Login activity through a successful login. It then checks the stored user id, the has-login flag and the chat user. No test covers the case where "app/user/login" fails, so nothing guards the progress dialog that the login button puts up. A failure branch that forgets to dismiss it, or that finishes the activity anyway, would go unnoticed.

My plan is a second test that builds Login and fills login_name and login_password. It reroutes "app/user/login" on the stub backend to a handler that throws an IllegalStateException. Then it clicks login_btn. Right after the click, ShadowDialog.getLatestDialog() should return a dialog that is showing. Host.waitFor then polls until that dialog stops showing, and the test asserts that login.isFinishing() is false. Checking the dialog's state is more direct than checking for a toast, and the activity check catches the "closed as if successful" case. The check that the dialog is showing depends on the request completing asynchronously. If it resolves inside performClick, that check will fail, and I need to look at how the call is dispatched.

The backend is probably shared across tests in the class. So I keep the handler returned by route() and put it back in a finally block, so the success test never sees the throwing handler. That needs imports for Dialog, ShadowDialog, assertFalse and the stubs Handler type. If the new test fails, the error handling in Login's login request needs a look.